The repair fault fill view opens the data-picking screen with a hard-coded magic number (1140) as its "classify" code. The value should come from the shared constants the rest of the app uses for classify tags. That keeps the code readable and prevents it from drifting if the value changes.

When the user picks data for a fault item, RepairFaultFillView builds a Bundle and starts RepairPickDataFragment through CommonFragmentActivity.startCommonActivity. The Bundle carries "classifyView" set to mTag and "classify" set to the literal 1140. A bare number gives no hint of what it means. It also has to stay in sync by hand with whatever the pick screen, and probably other receivers, compare against. The project already keeps shared keys in buiness.system.setting.KeyConstants, so I'll import that class and pass the repair classify constant there instead of the literal.

Before switching, I need to confirm that KeyConstants.TAG_CLASSIFY_REPAIR actually equals 1140. If it doesn't, the pick screen would route results differently. I should also check whether other callers of RepairPickDataFragment still pass raw numbers and would benefit from the same cleanup. Behaviour should not change, so the main thing to verify is that picked data still returns to the right fault item, with the Bundle carrying the same classify value as before.